The password-expired dialog in PasswordInputActivity is built with unclear one-letter method calls padded with explicit nulls, so nobody can tell which call sets the message, buttons or cancel behaviour. It should read clearly and behave exactly as it does now.

Today, when the password has expired, the code takes the top activity from ActivityUtils and builds a MaterialDialog on it. It calls v with the tip string and two nulls, b(false), C with the confirm string, a null and a click lambda, and x with the cancel string and two nulls. Judging by their arguments, these are the message, cancelable, positive-button and negative-button setters. The confirm lambda routes to "/login/go/account/check" with type "pwd_reset". Because the names are unclear, the method order and the null arguments are easy to get wrong when editing.

I'll switch to the library's named calls: message, cancelable(false), positiveButton with a trailing click lambda, and negativeButton. The omitted nulls then fall back to their defaults. I need to confirm that each named method matches the behaviour of the letter it replaces and that those defaults equal null in the MaterialDialog version we use. The navigation body stays the same. A test should check four things: the tip text is shown, the dialog can't be cancelled, confirm routes with type "pwd_reset", and cancel only dismisses.